The generated Endless section classes name their constructor parameters inconsistently. The same arguments are called parent, section, node1 or p, and indexInParent, env, lockId, nodeId or de, which makes them hard to read and compare. Every class should use the same descriptive names, with no change in behaviour.

This class has a name constructor and a main constructor. The name constructor delegates with a null String[] and afterwards sets this.name to a one-element array. The main constructor calls super and fills nine subNode slots. Its parameters are formRoot, parent, name and indexInParent. The other Endless classes use different names for the same four arguments: form, root, section, node1, p, subName, n, env, lockId, nodeId, sourceInterval, de. No call site can rely on parameter names, so the variety comes from how each class was written, not from any need. I'm settling on formRoot, parentSection, name and sid, and renaming in place. A shared helper or base-class change would not help, since the subclass constructors still have to declare their own parameters.

Here the rename only touches the two signatures, the this(...) delegation and the super(...) call. The body keeps passing `this` as the parent, so nothing else moves. Where a class's name constructor currently takes `n` or `subName`, renaming it to `name` shadows the field, so the assignment has to be written as this.name. Compiling the classes, and checking that nameless and named construction still give the same tree and the same name array, should be enough.